When a subscribe or unsubscribe send fails while the connection is up, the caller first hears the failure and then hears a second answer once the request is resent after the channel comes back. Callers are promised at most one answer, so they should hear only the first.

Today `subscribe` and `unsubscribe` hand the caller's `callback` to two places. One is the direct send (`sendSubscribe` or `sendUnsubscribe`), whose failure calls `onFail` right away. The other is the handler's `pendingCallback`, which survives that failure. When the channel becomes active again, the handler resends and later delivers the server's reply to the same callback. The handler clears `pendingCallback` after its own first result, but the direct send's failure never clears it, so the caller is answered twice.

Rather than threading state between the send callback and the anonymous handler, I'll add a static `ConnCallback2.once` wrapper. It uses an `AtomicBoolean` so that only the first `onSuccess` or `onFail` gets through, and it returns null for null so callers that pass no callback still work. I wrap the callback once per call and give the same wrapper to both the send and the handler. The subscribe handler's `action` field is also unset until something assigns it, and the resend probably needs it, so I'll start it at `SUBSCRIBE_ACTION`. A Robolectric test with a connection whose first send fails should resend on channel-active, feed a reply, and check that each path records exactly "fail -1".